Request-parameter builders that have nothing to do with orders are named `getDingdanMap` ("order map"). Examples are the book-list request in the reading-room home fragment and the chapter-list request. The name misleads anyone reading the code. These helpers should have a neutral, accurate name that says they build request parameters. Behavior stays the same.

In YueLanShi_Shouye_Fragment, `getDingdanMap(int currentPage)` returns an empty HashMap. Its comment labels it as book-list request parameters. The subscribe callback passes the result to `zz_.sugar_HttpPost1` with the `list_yls` URL. Yls_ZhangJieLiebiaoActivity has a method with the same name that builds a map holding only `yls_id` from `tz_id` for the chapter list. The "Dingdan" name was probably carried over from order-related code. It says nothing true about either method.

I'm renaming the method to `getParams` in both classes and updating each call site in the subscribe callbacks. Both methods are public and keep their signature, and neither body changes, including the unused `currentPage` argument. Other classes may use the same helper name or call these methods from outside, so the rest of the project still needs a search for `getDingdanMap`. The build failing on any missed caller is the main check. A test could also assert that the fragment's map is empty and the chapter map contains only `yls_id`.